The test that checks a not-yet-started match shows its score after kickoff has a problem. It re-posts the same status push over and over until the row updates. That hides whether one push alone is enough, and the test can depend on earlier tests. It should post once and then check for the score.

Today the test wraps the post of a PushStatus to "status_football" inside TestBackend.await. It posts again on every poll until row 2 reads "H4  0:0  G4". The comment says this is because the list redraws a row at most once in 400 ms. Re-posting does get past that throttle, but it blurs what the test proves. A single push that was dropped would still pass, because a later repeat catches it.

The real hazard is timing. An earlier test's push may just have redrawn a row, so a single push sent right away could fall inside the 400 ms window and be dropped. I want to sleep 400 ms first, so any earlier redraw window has passed. Then I post once and await only the row text. That pins down that one push after kickoff is enough to show the score. It costs a fixed 400 ms delay, which I accept. The comment needs rewording to give this reason.